The TV tests each build their own way of reading the app's strings in a given language. ScreensTest has a private helper for this, and StartApp repeats the same Configuration and Locale setup inline to get English text. The logic is duplicated, and each new test that checks translations would copy it again. I want one shared, locale-aware way for tests to fetch the app's strings for a language tag. The tests should keep checking the same things they check today.

ScreensTest has a private resources(tag) method. It copies the app's Configuration, sets the locale from Locale.forLanguageTag, and returns the Resources of a configuration context. choosingRussianShowsSettingsInRussian uses it to get Russian and English strings. StartApp's shown() does the same thing inline with Locale.ENGLISH. Both tests already reach the app through AppHost (host.app), so AppHost is the natural home for one public resources(String tag). I'd rather put it there than in a static test utility class, because it needs the app instance and every test already holds a host.

Moving it means ScreensTest no longer needs its Configuration and Locale imports, and StartApp drops its own. StartApp then calls host.resources("en"). That is a small shift from Locale.ENGLISH to forLanguageTag("en"), but both should give the language "en" with no region, so lookups from src/main/res should come out the same. No new test is needed. The existing Russian-settings test and StartApp's lookup of the English string name are enough, and they should behave exactly as before.